The generated LM13 attribute-list and element classes name their parameters inconsistently. In the stereotype class every setXXXByString method takes a parameter called stringS. Elsewhere, copy constructors and setup methods use a bare o, and loops use ii as their index. These names are hard to read and look odd next to each other across the generated sources. I'd like the stereotype's by-string setters to take a plainly named parameter, in line with the cleanup being applied to the sibling classes. Public method names, signatures and behavior must stay exactly the same, so callers are unaffected.

In the stereotype attribute-list class, each setXXXByString method takes a String named stringS. The single-valued ones pass it straight to the matching setter: setXmiId, setName, setVisibility, setIsRoot, setIcon, setBaseClass and the rest. The multi-valued ones first split it with URelaxer.getStringList and then call the array setter, for example setNamespace, setComment, setGeneralization and setExtendedElement. The code works. The trouble is only that the name stringS is opaque. It reads like a typo or a stray suffix, and nothing explains what the trailing S means.

This is part of a wider naming cleanup across the LM13 generated classes. The sibling classes are getting the same treatment. The parameter o in copy constructors and setup methods becomes source. The loop index ii in the array setters and adders becomes i. In this file the equivalent is to rename stringS to string in every by-string setter, so the whole set of generated classes reads the same way.

I also considered more descriptive names per attribute, such as id or label. I decided against that. Every one of these methods has the same shape: it takes a raw attribute string and forwards it. One uniform name across all of them keeps the code easy to scan and easy to regenerate. Using string as an identifier is legal Java, because String and string differ in case. It shadows no field here, since the fields in these classes use a trailing underscore, like namespace_. So the rename cannot change which variable any body refers to.

Behavior has to stay identical. The single-valued setters must still store the value exactly as given, with no parsing. setIsRootByString must still accept any value without checking it against ISROOT_TRUE or ISROOT_FALSE, as its comment says. The list setters must still route through URelaxer.getStringList and the array setter. The existing doc comment says that setter replaces the list and unsets it when the result is null. I'm keeping those comments unchanged, because they describe behavior and not the parameter name. Parameter names are not part of the binary interface, so callers compile and link as before. Anything that reflects on parameter names would notice, but that seems unlikely for generated classes and probably just needs a quick search.

Nothing else in this file has to change. The hunk covers the whole block of by-string setters from setXmiIdByString through setExtendedElementByString, and toString follows untouched. I should still run a search to make sure no stringS is left elsewhere in the file, for example in a javadoc @param tag. Any leftover should be renamed too, so the documentation doesn't point at a parameter that no longer exists.

For tests, the existing behavior is what matters. A round trip should set each single-valued attribute by string and read back the identical value. That includes an odd value passed to setIsRootByString, to confirm it is not validated. For a list attribute, a space-separated string should produce the expected array from the getter. Passing null should leave the list however the array setter treats a null result today. That null case needs a look at URelaxer.getStringList to pin down precisely rather than assume. A plain compile of the whole module will catch any missed reference to the old name.